The chapter listing adapter reads badly. Its accessor for a child row is named getChapter, yet it returns a section (a ChapterSectionModel) inside a chapter. Its methods also take opaque parameters like i, i1, b and bool. Anyone reading the click handling in the chapter listing dialog can easily mistake a section for a chapter. The code should say what it means, with no change in behaviour: sections named as sections, and positions named as group and child positions.

Today ChapterListingAdapter.getChapter(i, i1) looks up the chapter by group name in chapterMap and returns getSection().getItems().get(i1), which is one ChapterSectionModel. The fragment's child-click handler calls it again and again to read getSectionType, getSectionId and getSectionName. It then routes "question-bank" to openQuestionBank, "overview" to openOverview when examType is "0" (otherwise to openSynopsis), and everything else to openSynopsis. So the name claims a chapter while every caller uses a section. That mismatch is the confusion I want gone.

I'll rename the method to getSection, and change getChild, getChildView and the fragment's call sites to match. I'll also rename the parameters throughout to groupPosition, childPosition, isLastChild and selected; all but selected are the names BaseExpandableListAdapter's own contract uses. The Javadoc on getChildrenCount needs "index i" changed to groupPosition. I could pull the repeated getSection(group, item) calls in the fragment into a local variable. I'm keeping this to a pure rename so it stays mechanical and easy to review. getSection is a public method, so any other caller of getChapter in the project must be updated too; I still need to search for them.

Behaviour must not change. The -1 and size guard in setChapterSelected stays as it is. getChildrenCount still returns 0 when a chapter has no section. getChildId still returns the child index. A test should confirm that a click on a question-bank child, an overview child under both exam types, and any other type still reaches the same open method with the same section id and name.